In HumanoidModel2.setLivingAnimations, the entity is cast to VariantEntity and stored in a local called genericSilverfish. That name has nothing to do with what the model animates. It makes the sitting, sprinting and sneaking pose logic confusing to read and maintain. The local should have a name that matches the creature the model is for, and the animation must behave exactly as it does now.

Right now setLivingAnimations reads Config.mode into b and casts the incoming LivingEntity to VariantEntity. The result goes into a local named genericSilverfish. It then sets base positions for body, head, arms and legs. It checks isSitting, isSprinting and isSneaking on that local to adjust positions and rotations and to set pose. When b is 0 it returns early after the matching branch. The logic is fine, but the name is misleading: a reader would expect silverfish behaviour, while the poses (sitting, sprinting, sneaking, a held-arm rotation) describe something else. The same kind of renaming is happening in other classes, where fields and locals such as crop, damagesource, volume, config and target get names that match their real role. So I am renaming this local to ocelot.

This is a local variable, so only its three uses inside this method change. The cast, the order of the checks, the early returns and every numeric offset stay the same. I am not changing the VariantEntity type or the method signature, because other code probably depends on them. No new behaviour comes out of this. A test should confirm that the model still produces the same positions, rotations and pose values for sitting, sprinting and sneaking entities under both Config.mode 0 and a non-zero mode.